In the audio list adapter, the method that binds each row calls its LocalMedia parameter `app`. The rows are audio files, not applications, so anyone reading the checkbox logic, the size and duration text, or the open-file fallback has to stop and work out what `app` means. This looks like a name carried over from an app-list adapter. The parameter should have a name that says it is an audio item. Behaviour must not change. This belongs with a wider naming cleanup in other adapters and utilities, so the code reads plainly.

`bindItem(AudioItemViewHolder, LocalMedia app)` does all the work for a row. It builds a File from `app.getPath()` and shows its name. It writes a description from `app.getDuration()` and `app.getSize()`, adding "只读" and hiding the checkbox layout when the file cannot be written. It sets the checkbox's selected state from `app.isChecked()`. Its click listener flips the state based on the model, animates when the box becomes selected, writes the state back with `setChecked`, and reports the size to `listener.onSelectionChanged`. Further down, the open-file fallback builds a `file://` URI from `app.getPath()` and sets the intent type from `app.getMimeType()`. The only problem is the name. `app` suggests an application entry, which makes every one of these reads misleading.

I'll rename the parameter to `audio`. It says what the item is, and it fits the type, LocalMedia. I considered a more generic name such as `media` or `item`, but `audio` is more specific and matches the adapter's purpose. Because the parameter is declared `final` and captured by the anonymous click listeners, every use, including those inside the inner classes, has to change together. Otherwise the code will not compile. The pure rename keeps `final`, so capture still works. The inner catch variable `w` and the outer `e` are not part of this task, so I'll leave them alone.

The rename does not change any logic. The `canWrite` branch, the model-first toggle, the `setSelected` calls, the text strings and the fallback order all stay as they are. The related cleanup elsewhere follows the same pattern: `imageItem1` becomes `imageItem` and `scanBean1` becomes `scanBean` in the grid adapter, `dataItem1` becomes `item` in the clearing adapter, and the name flags in `FileUtils` are renamed. Those changes go in alongside this one. Any overrides of `bindItem` in subclasses keep working, because parameter names are not part of a Java method signature.

No new test is needed for a rename. The existing behaviour is what has to hold, and a good test would pin it down: binding a writable and a read-only file gives the expected description and checkbox visibility, and a click toggles `isChecked` and reports the size along with the new selected state. A clean compile confirms that every reference inside the listeners was updated.